The Packet read/write helpers use C-style names: readLong/writeLong handle 4-byte ints and readLongLong/writeLongLong handle 8-byte values. In Java, "long" means 64 bits, so these names mislead anyone reading the protocol code. The names should follow Java type sizes, with the wire format unchanged.

Right now Packet.readLong returns an int built from four little-endian bytes, and readLongLong returns a long. The result-set decoding in DexterDBConnection calls readLong for Types.INTEGER and for FLOAT bits via Float.intBitsToFloat. It calls readLongLong for BIGINT, TIMESTAMP and DOUBLE. The writers follow the same pattern, and writeFloat and writeDouble delegate to them. The code is correct, but a Java reader expects readLong to yield 64 bits, which makes mistakes easy. I'm renaming the 4-byte pair to readInt/writeInt and the 8-byte pair to readLong/writeLong. The bodies and byte order stay as they are.

Because readLong now means something different, every caller has to move in the same pass. A leftover readLong meant as 4 bytes would still compile and silently misalign the stream. I'll go through the connection code, writeFloat/writeDouble, the test, and probably other protocol code that still needs checking. The round-trip test should pin down the values -70000 through the int pair and -5000000000L through the long pair, both negative, so sign handling stays covered.